Cards never show their action buttons, such as pin. Even when a card's view is inflated and the card has action buttons, the actions row stays hidden, so users can't pin a card from a list like search results. The buttons should appear whenever they apply.

Right now configUserActionButtons sets mCardActionsContainer to GONE on every call. It then fills in the button states only when mViewInflated and mHasActionButtons both hold. Nothing in this method ever makes the container visible again. So the states get configured on buttons nobody can see, and a tap on the pin action cannot happen. The method's own comment describes this GONE-first behaviour, and that is the bug. The fix is to set the visibility from the same condition that guards the configuration: VISIBLE when the view is inflated and has action buttons, GONE otherwise. The null check on the container stays. The comment needs to be rewritten to match.

A test should open a searched cards list and click card_pin_action on the first CardView. It should check that the pin request reaches the server and that the pin ends up activated and enabled. Logging in again when a user is already kept probably needs to route through the login screen.